Logging in or out can crash with UninitializedPropertyAccessException because the shared app initializer's loginService is never set up during startup. The login service should be ready as soon as the libraries are initialised, so login and logout work without extra setup by callers.

AppInitializer keeps a single instance in its companion object and declares loginService as lateinit. Its own comment says the field must be assigned before login or logout, or access throws UninitializedPropertyAccessException. Nothing in the startup path sets it, so any login or logout that runs before some other code happens to assign it crashes. The library setup function already receives a context and uses it to configure DatabaseProvider and register CallbackRegistry, so it is the natural place to build LoginService(context). That way the service exists once start-up completes.

I am keeping lateinit rather than making the field nullable. A nullable field would push null checks onto every caller. It would also hide an ordering bug instead of surfacing it. I create the service after the databases and CallbackRegistry are set up, because the service probably depends on them. That dependency still needs checking. I also need to check whether any other place currently assigns loginService. If one does, it would now overwrite this instance or be redundant, so I should drop it. I will update the companion comment to say the service is assigned during library initialisation. A test should start the initializer with a context and confirm that login and logout no longer throw.